On the record detail screen, several fields show wrong text. The subtype in parentheses after the 指标达标 value never appears, even when the record's code is "2" or "3" and a subtype is stored. The 饮酒, 运动 and 主食 rows show the literal word "null" when some values are missing, while other rows show a blank or placeholder. Also, if a second record is opened before the first record's doctor signature finishes loading, the first record's signature can land on the second record. Every row should show the values of the record that is on screen.

The 指标达标 text comes from mapping `bean.getTzZbdmbd()` through `Constants.zbdmMap`. The code then checks whether the mapped text equals "2" or "3" before adding the subtype from `TzZbdmbdJr` or `TzZbdmbdXs`, both mapped through `zbdm2Map`. The mapped value is probably a label, not the digit, so the check almost never matches and the suffix is never added. The comment above the block states the same wrong rule. The code meant to test the raw code. I will compare `"2"` and `"3"` against `bean.getTzZbdmbd()`, with the literal on the left so a null code is handled, and fix the comment. I keep the `TextUtils.isEmpty(zbdmbd)` guard, so a code with no entry in the map still gets no "（…）" suffix with nothing before it.

The "null" text comes from where the `getText` calls sit. For `tvRyjl`, `getText` wraps the whole concatenation, so a null `getShfszdRyjl()` has already become the string "null" before `getText` sees it. `getText` only sees a non-empty string and returns it unchanged. The `yd` string has the same fault twice: the current count and the later count are each joined to their text before `getText` runs. `tvZs` never passes `getShfszdZs()` through `getText` at all. `tvRxyl`, just above, already shows the right form, with each value wrapped on its own and the separator joined outside. I will follow that form so all these rows treat missing values the same way, whatever `getText` returns for null (probably an empty string or a placeholder).

I could add a null-safe concatenation helper instead. That adds something new for a problem the existing `getText` already solves once it wraps single values. Moving the calls is the smallest fix and matches the sibling rows. The "次/周" and "分钟/次" unit labels and the newline between current and later values stay as they are. Only the grouping changes.

For the signature, `getQmImage` starts an async request and, in `onSuccess`, writes any non-empty result into `imgSfysqm`. Nothing ties the response to the record that asked for it. The activity keeps the current record in the field `id`, and that field probably changes when another record loads. I will copy `id` into a final local `qmId` when the request starts, and in `onSuccess` apply the image only if `TextUtils.equals(qmId, id)`. `TextUtils.equals` handles a null id on either side. `hideProgress()` still runs either way, so the progress state is the same as before. Cancelling the earlier request when a new one starts would also work, but that needs changes to the HTTP and lifecycle wrappers. The id check stays inside this method.

I still need to check how `id` gets reassigned in this activity. If the same id can be loaded twice in a row, a late response for the first load would still be applied. That is harmless because it is the same signature.

Tests should cover these cases. A bean with `TzZbdmbd` "2" and a mapped `TzZbdmbdJr` shows the suffix, and the same holds for "3" with `TzZbdmbdXs`. An unmapped code shows no suffix. Null values for `Ryjl`, `YdCs`, `YdCsXc` and `Zs` never show "null" and render the same way as a null in `tvRxyl`. A signature response that arrives after `id` has changed leaves `imgSfysqm` untouched, while a matching response still sets it.